When you come back to the news fragment, paging picks up from the stale page number, so "load more" can skip or repeat pages. A failed page load also advances the page counter, which loses a page. And a late banner response after the view is gone can touch views that no longer exist. Paging should stay consistent, and late responses should not break anything.

onCreateView runs on every entry, including when the cached view is reused, and calls getFirstData to refetch every section. curPage keeps whatever value it had from the last visit, so the next load-more asks for the wrong page. I reset curPage to 1 right before getFirstData. Doing it there, rather than in each first-load request, ties the reset to the one place that already means "start over". The load-more callback probably increments curPage before the request, since the failure path only calls setLoadFailed. So both the non-success branch and onFail have to step curPage back, guarded with curPage > 1 so it never drops below the first page.

The banner callback clears and refills banners and builds a new adapter whenever code is 200 and content is non-empty. It does that even if the fragment's view has been destroyed. I add getView() != null to that condition, so a late response simply leaves things alone. Tests should cover three cases. Re-entering the fragment requests page 1. A failed load-more retries the same page. A banner response that arrives after the view is destroyed changes nothing.